The MaterialText wrapper for material3's Text(String) exposes its entry point under the single letter `b`. Every label call site is hard to read. It should carry a descriptive name, as the other Compose wrappers are getting (surface, semantics, rowMeasurePolicy), so screens read as Compose code.

Right now MaterialText has one public static method, `b`. It forwards text, modifier, color, font size and weight, font family, spacing, line height, overflow, softWrap, maxLines, minLines, style, composer and the three mask ints to ComposeHandOns.text, unwrapping the modifier through real() when it is non-null. The header comment also names it `b`. Nothing is broken. The name simply tells a reader nothing, and the same cleanup is already happening in SurfaceCall, SemanticsModifierCall, RowMeasurePolicies and ProgressIndicatorCall.

I'm renaming the method to `text` so it matches ComposeHandOns.text and material3's own naming. I'm not adding an alias, because that would keep the opaque name alive. The parameter order and the default-mask semantics in the comment (color slot 2 through style slot 17) must stay exactly as they are, since callers pass masks like 131070, 262142 and 110522. Every caller has to switch, including ProfilesListContent, ActionLabelLambda, ProfileCardContent and probably others, along with comments that mention MaterialText.b. Compiling the project is the check that none are missed.